The user dynamic screen can show the wrong page of topics. Topic loads run on a thread pool, and each one writes the shared response and topic list from its background thread and reads the page number only when it starts running. When the user scrolls or refreshes quickly, a slow older request can overwrite a newer one, or fetch a page other than the one asked for. Only the result for the page currently wanted should be shown, and shared screen state should change only on the main thread. Leaving the screen should also stop pending loads.

Right now `LoadTopicsTask.run()` calls `WebApi.getTopicListByPerson` with `pageIndex` as it stands when a pool thread picks the task up. It then assigns the activity's `response` and `topics` fields directly from that thread, and posts a message carrying only `resultCode` in `what`. `MessageHandler` then reads those shared fields on the UI thread. With a fixed pool of `poolSize` threads, several tasks can be in flight at once. Whichever finishes last wins the fields, no matter which page it fetched. The handler can also read a response that a different task wrote after its own message was queued. And because `pageIndex` is read late, a task can request a page that was never intended for it.

I'll keep the existing handler design but make each message carry its own data. The task captures `pageIndex` in a final field when it is constructed, so it runs with the page from submit time. The task keeps its result local and sends it as `msg.obj`, with the page in `arg1` and the result code still in `what`. The handler assigns `response` and `topics` from the message, so only the UI thread writes them. I considered synchronizing the fields instead, but that would still let a stale page win; tagging each result with its page is what allows the handler to compare it with the current `pageIndex`. When they differ, the handler still dismisses the loading dialog and calls `listView.stopLoadMore()` so the list doesn't stay stuck in its loading state, then returns before touching the adapter. The cast from `msg.obj` needs an unchecked-warning suppression.

For teardown I'll add `onDestroy` calling `executor.shutdownNow()` so queued tasks are dropped when the screen goes away. `UserInfoActivity` currently calls `shutdown()` once and `shutdownNow()` twice in its `onDestroy`, so I'll reduce that to a single `shutdownNow()` to match. A test should complete two loads for different pages out of order and check that only the result matching the current `pageIndex` reaches the list. It should also check that each task requests the page that was current when it was submitted.